The order history click listener depends on static per-action helpers on the order history controller, and those helpers are going away. Each of the three action clicks should still send the same event, with the order item captured when the listener was built, to the controller.

Right now onClick switches on selector. For 0, 1 and any other value it calls one of the static helpers onFirstActionClicked, onSecondActionClicked or onThirdActionClicked, passing the controller, the captured orderItem and the view. The rest of the project is moving event dispatch onto the controller's event relay, and these helpers are going with it. So the listener needs to push the event itself: a kotlin Pair of an integer code and the item, handed to getEventRelay().accept. I'm using 5, 6 and 9. I still need to check that those are the codes the helpers currently send, so the subscribers see nothing different.

Calling the relay directly is better than keeping thin wrappers alive, and it matches how the other listeners are being rewritten. The view no longer matters for dispatch. The default branch still catches every selector that isn't 0 or 1. A test should click with each selector and check that exactly one pair is emitted, with the right code and the item captured at construction. It should also check that an out-of-range selector produces code 9.